The photo grid view, like other custom views in this UI module, looks up its styleable attributes, dimensions and similar resources through a `ResourceIds` indirection class instead of the module's generated `R` class. That is an extra layer every reader has to map back to real resource names, and it drifts from normal Android conventions. The goal is for these views to reference resources through `com.zomato.ui.android.R` directly. Runtime behaviour must stay exactly the same, including layout padding, column width and the like-visibility attribute.

Right now `ZPhotoGrid` imports `com.zomato.ui.android.ResourceIds` and uses it in three places. In `readAttributes` it gets the `ZPhotoGrid` styleable and the `zphotogrid_haslike` boolean, which defaults to true. In `init` it reads `padding_side` and `padding_tiny` to work out `columnWidth` from the screen width and `maxPerRow`. When it builds rows it sets the row bottom margin from `nitro_padding_8`. All of these are ordinary resources that exist in the module's `R`, so the wrapper adds nothing except a second name for each id.

I'm switching the import to `R` and rewriting each reference to the matching `R.styleable` or `R.dimen` field with the same name. I could have kept `ResourceIds` and just dropped it from this one file, but the sibling views (`ZRatingView`, `RestaurantSnippet`, `ZPhotoRow`) are being moved the same way at the same time. A half-migrated module would be worse than either state, so every user of `ResourceIds` has to be converted. Whether the class can be deleted afterwards needs a search of the whole project, because other modules may still use it.

The one risk is a name mismatch. If a `ResourceIds` field pointed at a resource with a different name, or came from another package's `R`, the new reference would fail to compile or would resolve to the wrong resource. The compiler catches missing names, so the real check is that each pair refers to the same resource. A test should inflate the grid with and without the `zphotogrid_haslike` attribute and confirm `showLike` defaults to true. It should also confirm that the column width and row bottom margin match the values computed before the change.